The gui version's resource and preferences code looks up locales by short lowercase names such as us, france, german, custom7 and simplifiedChinese. LocaleConstants does not offer those names, so that code cannot be written against the shared constants. The same locales should be reachable under those names, with no second set of locale values to keep in step.

LocaleConstants today exposes the recoded locale as RECODED_LOCALE, which is LocaleManager.SPANISH, plus a lowercase alias recodedLocale. It has a private constructor, so it is only a holder of constants. The gui's resource helper uses a different naming style for locales: lowercase camel-case names for the US, the French, German, Japanese, Chinese and Korean variants, Taiwan, and custom7 for the Spanish one. I am adding these as public static final aliases that point straight at LocaleManager's fields. I prefer that to building new Locale objects, so there stays a single source for each locale and identity comparisons keep working. The existing recodedLocale alias already follows this pattern. custom7 must be the same value as RECODED_LOCALE, which is SPANISH. The odd name is simply what the helper expects.

Nothing else in this class has to change. Callers in the gui code, probably the resource helper and the language preference in AppPreferences, still need a look to confirm they use these names. A test should check that each alias is the same object as its LocaleManager counterpart, and that custom7 is RECODED_LOCALE.